The feedback flow sends people to the wrong place after the first question. Answering "yes" ends the flow with the good-feedback screen, and answering "no" asks whether the property was available. It should be the other way round. "Yes" should lead to the availability question, and "no" should end with the bad-feedback screen. Without that, we collect misleading feedback.

In FeedbackLoopViewModel, the answer handler picks the next stage with a `when` over FeedbackAnswer and then pushes it through notifyUiState. Right now YES maps to END_GOOD_FEEDBACK, NO maps to WAS_PROPERTY_AVAILABLE, and DID_NOT_CONTACT_AGENT maps to END_BAD_FEEDBACK. The YES and NO targets are effectively swapped. The availability follow-up only makes sense after a positive answer, and a negative answer should close the loop with bad feedback, just as DID_NOT_CONTACT_AGENT already does. The fix is to re-map those two branches and leave the `when` exhaustive, so any new answer value still forces a decision at compile time.

After this, END_GOOD_FEEDBACK is no longer reached from this first question. I still need to check whether the WAS_PROPERTY_AVAILABLE handling leads on to it, or whether any UI text or analytics assumed the old order. Existing tests probably assert the old mapping and need updating. The tests should pin down three things: YES yields WAS_PROPERTY_AVAILABLE, NO yields END_BAD_FEEDBACK, and DID_NOT_CONTACT_AGENT stays END_BAD_FEEDBACK.